CategoryItemContent, which renders a category header inside the staggered list animation, keeps its captured values in fields with unclear dollar-prefixed names such as $cIdx. The newer preset row classes beside it use plain descriptive names. I want these fields to read the same way so the list code is consistent and easier to follow. Rendering, animation order and skipping must not change.

Today the constructor stores five values in final fields named $cIdx, $category, $presetsInCategory, $uiState and $onToggleCategory. In invoke, when (flags & 81) != 16 or the composer is not skipping, it calls AnimatedStaggeredContent with $cIdx as the stagger position. The body is a remembered lambda under key 1831768926 that wraps a CategoryHeaderContent built from the other four fields, with flags 48. Otherwise it calls skipToGroupEnd. The only problem is naming. The sibling row lambdas hold their captures in plain fields like uiState and globalIndex, so this class stands out. I'll rename the fields to index, category, presetsInCategory, uiState and onToggleCategory, and update the two places that read them.

I'm leaving the constructor parameters (i, str, list, ...) as they are, to keep the rename to the fields that invoke reads. The fields are package-private, so other code in the package may read them by their old names. That still needs a search before I rename. The comment in invoke still says $cIdx drives the stagger and should be updated to say index. A test should confirm that nothing else moves: the stagger position equals the index passed to the constructor, the header is built from the same category, presets, state and toggle callback, key 1831768926 and flags 48 are unchanged, and the skip path still runs when the masked flags equal 16 and the composer is skipping.